The device list test never checks that tapping a device row opens the detail screen for that same device. A regression that opens the wrong device, or no detail screen at all, would pass unnoticed. The test should cover that navigation before it goes on to the row's popup button.

Right now the test in DeviceListActivityTest finds the row for SN0000000003 by walking the DeviceListAdapter with getDevice(at).getSN(). It then clicks that row's btn_may and inspects the popup. Nothing checks what a plain row click does. I want to call performItemClick on the list at that position and take the started intent from shadowOf(list).getNextStartedActivity(). I build DeviceDetailActivity from that intent with Robolectric and assert that the lrv_device_sn view shows SN0000000003 as its right text. That view is a LeftRightText, so the test needs an import for it.

Building the activity from the real intent is better than asserting on intent extras. It ties the test to what the user actually sees, not to whatever key name the extras happen to use. Passing a null view to performItemClick is probably fine if the click listener only uses the position, but that still needs a look.

The popup checks run after the detail assertion. getNextStartedActivity takes the intent off the queue, so any later check of started activities won't see this leftover one.